When the props screen is recreated by the system, for example on rotation, the shop tab breaks. The fragment's activity reference is lost, and the old shop keeps redrawing its countdowns every second after its screen has closed. The recreated screen should show the props and shop again, and the closed one should stop redrawing.

Today FragmentShopTicket gets its activity only through a constructor that takes it. onCreate uses that field right away to get the layout inflater and to find the viewpager. When the system restores a fragment it calls the no-argument constructor, so activity is null there. I'll add an empty public constructor and set activity from getActivity() in onCreate. I won't rely on a restored field. FragmentMyTicket has the same problem and gets the same treatment. The countdown runnable reposts itself on handler every second and is never removed. I'll remove it in onDestroy, so that once the fragment is gone the adapter it redraws stops being notified.

A test should build MyPropActivity, register a DataSetObserver on the shop list's adapter, and recreate the activity. It should then check that the new screen shows the cost text and a shop adapter, and that after idling a few seconds the old adapter saw no redraws. The pager refresh path and the adapter's no-start-time branch also change alongside this.